The hearing-test screens call fragment and fragment-manager methods through short, unclear names such as v2, z1, and a chain of l2().E().m() with single-letter calls. Nobody can tell what these do without digging, and they are awkward to maintain. The code should use the standard, readable AndroidX Fragment API names instead, with navigation, argument passing and pausing working exactly as they do now.

In this sound fragment, newInstance passes its Bundle through fragment.v2(args), which is probably setArguments. The override z1 is probably onPause: it pauses the player and then calls super.z1(). The player is only created in onCreateView, so the null check has to stay when I rename the method. showResult picks ShareResultsFragment when the score is 5 and DallaLinResultsFragment otherwise, then runs l2().E().m().r(...).o(...).g("").h(). As far as I can tell that is requireActivity().getSupportFragmentManager().beginTransaction() followed by setCustomAnimations, replace, addToBackStack("") and commit. I'll use the activity's support fragment manager rather than getParentFragmentManager, because DallaLinActivity adds the first screen through getSupportFragmentManager and later calls popBackStack on that same manager. Switching managers could break that pop.

The other screens use the same pattern, so each needs the same renames. That covers StartScreenFragment, ContactFormFragment (including its AlertDialog.Builder calls and getShowState), InfoSubmittedFragment and the activity's setDisplayHomeAsUpEnabled and popBackStack. A test should check that pausing before the view exists does not crash, that a score of 5 leads to the share screen and any other score to the results screen, and that Back returns to the sound screen.